Several screens check whether an activity is already in the shared favourites list using a one-letter flag named `f`, and some screen-width helpers hold the width in a throwaway local first. This makes the code harder to read. Rename and simplify these spots for readability, with no change in behaviour.

In the professional-theme program list, when an activity is marked as a favourite, a boolean `f` records whether its id is already in `AppController.getFav_activities()`. If it is not, the activity is added to `AppController.fav_activities`. The name says nothing about what it holds. The same pattern turns up in the festival-theme fragment, `ActivityDetailFragment`, `SpeakerSessionListAdapter` and `ActivityListViewAdapter`. I'm renaming it to `isFavActivity` in every one of those places so the duplicate check reads the same across screens. Where `f` only holds the result of `isFav(...)`, I'll inline the call. `getScreenWidth` assigns `widthPixels` to `width` and then returns it, so it can return the field directly. `NewProgramDetailActivity` has the same helper and gets the same treatment.

I'm not pulling the loop into a shared helper. That would be a bigger change than a readability pass. This is a pure rename and inline, so the loop bounds, the `break`, the negated add and the alarm scheduling all stay as they are. There is no new behaviour for a test to pin down. A build plus the existing favourite-toggle flows should be enough to confirm that nothing changed.